In the referral test, WhatsApp is installed into the fake package manager but has no application icon. The share grid on the Refer & Earn screen should show WhatsApp with a real icon, as it does on a device. The test should do the same, so it covers what users see.

ReferralTest builds a PackageInfo for com.whatsapp and installs it through shadowOf(app.getPackageManager()). It then launches HomeActivity and waits for the INVITE_MSG and REFERRAL_CODE preferences. The referral screen probably lists share targets in a GridView, and each row shows the app's label and icon. Nothing registers an icon for com.whatsapp, so the fake package manager probably returns nothing useful for it. The icon is then either missing or whatever Robolectric uses by default, and the test does not cover a real icon.

I can set an icon on the ApplicationInfo, or I can register one with the shadow's setApplicationIcon. The shadow call is simpler, and the lookup probably goes through getApplicationIcon anyway, so I'll use it. The icon is a ColorDrawable in Color.GREEN, which needs imports for Color and ColorDrawable. The assertions should check that the WhatsApp cell in the share grid carries that drawable and not an empty one.